On the favourite-label selection screen, submitting a second time after a failed submit sends the wrong label list. If the first submit fails, for example because the server answers "busy", the screen stays open and shows the toast. When the user taps submit again, the ticked labels go out twice: the ids from the first attempt, then the same ids again. The server should get exactly the labels that are ticked at that moment, once each, no matter how many times submit was tried. A successful retry should then finish the screen as usual.

LableListAdapter.getSelectList() walks mItemList and, for every LastLabelBean whose isChecked is "1", adds it to a selectList field that the adapter keeps. Nothing empties that field before the loop runs. The first call builds the right list. Every later call appends the ticked ids again on top of what is already there. The ids parameter for the submit request is probably built from this list, so after one failed submit, the retry sends duplicates such as "11,13,11,13" instead of "11,13".

The smallest fix is to clear selectList at the start of getSelectList(). That makes the method rebuild its result from the current checked state every time it is called, which is what its name promises. I could instead return a fresh local list. That would change the field's role, though, and anything else reading selectList would need a look. I could also clear the list in the activity after a failure, but then every caller has to remember to do it. Clearing inside the getter keeps the fix in one place. It also handles a user who unticks or ticks labels between attempts, because the list always matches mItemList.

The edge cases follow from the same method. If mItemList is null or empty, the list is now cleared and comes back empty instead of holding stale entries. Repeated failures in a row also stay correct, since every call rebuilds the list from scratch.

The test in FavouriteLableSelectActivityTest should seed a failing labelSettingSubmit response and tick positions 0 and 2. It then submits, waits for the request and the "busy" toast, and checks that the activity is not finishing. Next it seeds a success response, clears the recorded requests, and submits again. The point to pin down is that the retried request's ids param is exactly "11,13", with no repeats, and that the activity then finishes.